The personal backup tab is fragile. If the user has not granted permission to read contacts, SMS or the call log, opening the tab crashes instead of showing the item with a count of 0. Every time the counts are computed, the provider cursors are left open. Searching the list rebuilds and changes shared state from a background thread. Coming back to the tab with items still selected brings back the greyed-out overlay over the button. The tab should survive missing permissions, release its resources, filter safely, and reflect the current selection.

Today `initsData` builds the three rows (Contacts, Messenger, Calllog) straight into the `personalModels` field. It calls `countContacts`, `countMessage` and `countCallLog`. Each of these queries its provider, reads `getCount()` and returns without closing the cursor. None of them checks its read permission first. A user who denies READ_SMS, for example, gets a SecurityException from the query the moment the tab's view is created. The restore fragment has the same three counters, and only its call-log one guards the permission. I want every counter in both places to behave alike: if `ActivityCompat.checkSelfPermission` does not return PERMISSION_GRANTED, return 0, and otherwise close the cursor once the count is taken.

The filter is the subtler problem. `performFiltering` runs on the filter's worker thread. At the moment it calls `initsData()`, which reassigns `personalModels` and can query the providers twice. It then writes `result_list` as a field. Meanwhile the adapter on the main thread may be reading `personalModels`. So the list can change under a bind, and the two threads race on `result_list`. My approach is to have `initsData` return a fresh local list instead of assigning the field. `performFiltering` then works only on locals (`models`, `matches`) and returns them in `FilterResults`. All field assignments move to `publishResults`, which runs on the main thread: there `personalModels` takes the filtered list and `result_list` is pointed at the same list before `notifyDataSetChanged`. `onCreateView` assigns the returned list itself. The Apps fragment has the same shape, so I do the same there with a local list of installed apps. In the restore fragment I keep a separate full list so the filter searches everything backed up, not the already-shrunk list.

I considered keeping the field assignment in `initsData` and adding synchronization around it. That is heavier, and it still lets the provider re-query run while the adapter is bound. Returning a list is simpler, and it keeps the filter's rebuild-on-every-pass behaviour intact. The rebuild is still needed because `publishResults` shrinks `personalModels`. Other readers of `result_list` probably expect it to match what is displayed after a filter, so setting it in `publishResults` keeps that true. I should still check where else it is read.

In `onResume`, `btnFaded` is currently made visible unconditionally. `selected_item` is static and is only reset in `onCreateView`. So a plain resume, such as coming back from another activity, can leave items ticked while the faded overlay hides the usable button. I'll make the overlay visible only when `selected_item.size() == 0` and set it INVISIBLE otherwise, matching what I'm doing in the Apps fragment.

A few edge cases. A denied permission now yields a row with 0 rather than hiding the row, so the user can still see and tap it. Whether a backup of a kind with no permission then fails cleanly belongs to the backup code and needs a look there. An empty query still matches every row, because `contains("")` is true. The empty-query branch re-running `initsData` stays as it is, now on a local.

For tests, a Robolectric case should deny READ_SMS, open the personal tab and assert that the second row reads "Messenger 0" instead of crashing. The existing test that expects "Contacts 2", "Messenger 2", "Calllog 2" with permissions granted must keep passing. That test can share a helper that collects name and count per row. It is also worth pinning down that the overlay stays hidden on resume while a selection exists, and that filtering and then clearing the query restores all three rows.